The gesture callbacks in ABCActivity and its sibling activities use meaningless parameter names such as arg0, arg2 and arg3. A reader cannot tell from the signatures which float is a fling velocity and which is a scroll distance. The wanted outcome is descriptive parameter names that match what GestureDetector.OnGestureListener passes, with no change in behaviour.

ABCActivity implements GestureDetector.OnGestureListener. Its onDown, onLongPress, onShowPress and onSingleTapUp take a MotionEvent named arg0. onScroll uses arg0 through arg3. onFling already names its events me1 and me2, but its floats are still arg2 and arg3. The fling logic only compares me1.getX() with me2.getX() and never reads the velocities, so the unclear names hide what the arguments mean without causing a bug. I am renaming to the listener's own meaning: velocityX and velocityY for onFling, distanceX and distanceY for onScroll, and me, or me1 and me2, for the events, which matches the existing me1 and me2. I am not touching the method bodies or return values.

ABCgameActivity and ABCtraceActivity have the same callbacks and should get the same renames so the three stay consistent. The small touch-listener classes get clearer constructor and onTouch parameter names. In ABCgameTouchListener the constructor parameter will shadow the field, so the assignment must use this.activity. A parameter rename cannot change behaviour, so a successful compile is the main check. The existing swipe handling should still behave the same.